The shared Robolectric test host isn't enough for the new flashlight, flash alert and notification tests. Preferences written by one test carry over into later tests in the same run, so results depend on the order tests run in. Also, the fake device's camera has no known torch state until some code first sets it, so tests can't reliably check that the torch starts off. Every test should begin with clean preferences and a torch that is known to be off.

Right now RobolectricHost gets the Application, registers camera "0" with a flash and sets FEATURE_CAMERA_FLASH on the package manager. After each test it only clears the Firebase instances. SharedPref keeps its preferences object in a static field, mSharePref. That field stays bound to the first test's application, so the next test's fresh app never binds its own, and values such as FLASH_ALERT_ON leak from one test to the next. I could make every test reset the keys it cares about, but that's brittle and keys get missed. Better to reset the static itself in the @After, next to the Firebase cleanup, and rename the method to clearAppState. SharedPref probably has no public reset, so I'll null mSharePref through reflection. That relies on the field name, and a rename will break with NoSuchFieldException, which at least fails loudly. The setup and teardown methods then have to declare throws Exception.

For the torch, I'll have addTorch call setTorchMode("0", false) on the CameraManager right after adding the camera. That gives the shadow a recorded off state, so helpers like torchOn() and torchAfter(...) read a definite value from the first assertion on. setTorchMode throws a checked exception, so addTorch needs throws Exception too, and its callers have to be checked for that. The tests that should cover this are the blink timing of the flashlight slider and the fake call, and the switch-dependent notification routing. Those must pass no matter what order they run in.